The sender screen for the blue whale flow no longer builds. The package model and the BLE scan callback it relies on now expose a different surface. The fragment still calls Java-style setters for goods type, probe goods type and humidity type. It overrides the scan-finished callback with the wrong list type. When it drops issue rows, it reads an order field on each row, but the row keeps that value under its number. The screen should compile and behave as before: it records the chosen types on the package, clears humidity for humidity-less tags, and removes flagged rows.

Today the fragment sets the package's goods type with packageModel.setGoodsType(good), and it sets the probe and humidity types with setProbeGoodsType and setHumidityType. It does this in several places: after fetching the goods list, in the single-item shortcut, when restoring from MCAppConfig, in the three choice dialogs, and when a tag reports humidity 0.0. The package model probably declares these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its get/set name. So each call should become a plain property assignment, such as packageModel.goodsType = good. The same pattern applies to probeGoodsType and humidityType.

One of those sites assigns null: the humidity-0.0 branch drops any humidity type already chosen. That only compiles if humidityType is nullable on the model. The guard right before it already compares packageModel.humidityType to null, so the property is probably nullable, but I should confirm the declaration rather than assume it. I also want the MCAppConfig.current* fields to keep being updated alongside the package, so the global config and the package stay in step. Nothing about that pairing changes.

The scan listener's onLeScanFinished takes a List<MCBroadcastModel> in our override. The interface probably declares a MutableList now, and an override has to match the declared parameter type exactly, so I change the signature. The body only reads the list and returns early when isScanned is set, so switching to MutableList does not alter anything it does with the broadcasts.

The row removal after the issue check builds two sets, needDeleteMac and needDeleteOrder. Each item is dropped when its mac is in the first set and its order is in the second. The row model probably has no order property anymore, and the value that matches the issue's order number lives in number. I swap the field and leave the shape of the condition alone. Its comment notes that a mac and an order number from different issue entries can still remove a row. That is worth a separate look, but it falls outside getting this screen building again.

Other code moves in step with this. OpenSettingAction currently takes a SenderBlueWhaleFragment, and it should take any BaseFragment so the receiver screen can use it too. The receiver screen switches its order/get and update calls to the shorter request form with setId and json. MapFragment needs setSupportMultipleWindows(false) as a method call. It also needs to stop indexing colorList out of range for the send point, falling back to 0 instead. None of that touches this fragment's logic, but it all has to land together for the module to compile.

For tests, a few behaviours matter. After picking an item in each of the three dialogs, packageModel.goodsType, probeGoodsType and humidityType should hold that item, and the matching MCAppConfig field should hold it too. A broadcast with humidity 0.0, arriving while a humidity type is set, should leave packageModel.humidityType and MCAppConfig.currentHumidityType null and the button disabled. For row removal, a fixture with rows (A,1) and (B,2), flagged by mac and number, should drop exactly the rows whose mac and number both appear in the sets. Finally, a scan callback delivering a mutable list should reach the override without a type mismatch.